The share-detail screen still declares and casts its web view as the old BaseWebView. Other screens, such as the feedback page, now use the shared CustomBridgeWebview. The share-detail page should use that same web view, so web screens behave alike and the old widget stops being a dependency.

ShareDetailWebviewActivity imports BaseWebView from the Widget.web package, keeps it in mWebView, and in findView casts the view with id act_share_master_detail_web_wv to that type. BaseFeedBackMainActivity is moving to CustomBridgeWebview in the View package, so this screen would be the one left on the old class. I will swap the import, the field type and the cast in findView. The share button lookup stays as it is. Keeping the field typed as the concrete web view, not a plain WebView, matches how the feedback screen does it.

The risky part is the layout. A cast of the inflated view fails at runtime if the layout XML still declares the old widget class, so that element needs to change too, and any BaseWebView-only calls elsewhere in this activity need a look. A check should open the share detail screen and confirm findView runs without a ClassCastException and the page loads.